After logging out and back in, the cards tab sometimes comes up empty even though the new cards were saved. Clearing the stored cards has to take effect before the saves that follow it, never after them.

Right now logout3 and saveSession each start a fresh Thread to touch the user DAO: logout3 calls deleteAll, and saveSession inserts a MedCard and updates it when insertUser returns -1. Nothing orders those threads. When they all wait on the database to open, the deleteAll can run after the inserts and wipe the new cards, which leaves the cards tab empty. The card-screen test in MedCardsTest hides this by calling repository.getDoctorById(0) first so the database is already open. That is a workaround, not a fix.

I'll keep the writes off the main thread but give the cards a single writer. That means one single-thread executor field, cardWrites, which both methods submit to, so a clear and the saves after it run in the order they were called. A shared lock would stop them overlapping but would not fix the order. Other DAO writes probably need a look to see if they should use the same executor. The test should drop the getDoctorById warm-up and still see the seeded cards after a clear.